The first welcome screen fragment no longer builds against the current UI base classes. It looks up its child views through an unclear helper, `n_2.i`, instead of the standard view-binding lookup, and it overrides a connectivity hook that its base no longer offers. The screen should build and inflate as before. A missing required view should still fail with a message naming that view.

Today the fragment inflates `fragment_welcome_step_one` and finds `nextButton` and `onboardingAnimationView` with `n_2.i`. It casts each result to a nullable `MaterialButton` or `LottieAnimationView`. It moves `missingId` forward before each lookup, so the thrown NullPointerException names the first view that is absent. I replace the helper with `ViewBindings.findChildViewById`. That is the lookup generated view bindings use. It is generic, so the explicit casts go away while the values stay nullable. The null checks, the `missingId` order and the exception text stay exactly as they are. I also drop the `app.utils.n_2` import. Other fragments probably call the same helper and need the same treatment, which still needs a look.

The empty `onConnectivityChanged` override no longer matches anything. The network listener method is now `onNetworkChanged`, and `AppActivity` handles it. The fragment-side hook that `BaseViewFragment` expects is probably `onVisibilityChanged(isVisible)`. I still need to confirm that against the base class before renaming the override. It stays a no-op here.

A test should inflate the layout with both views present and check that a binding is created. It should also remove the animation view and expect a NullPointerException whose message names `onboardingAnimationView`, not `nextButton`.